CameraAdapter, and the other list adapters alongside it, refer to RecyclerView types by the unclear names e_2 and b0 rather than the real RecyclerView.Adapter and RecyclerView.ViewHolder. As written, the adapters do not line up with the RecyclerView API. They should use the proper types so they compile, override the framework methods correctly and stay readable.

CameraAdapter extends RecyclerView.e_2, and its onCreateViewHolder and onBindViewHolder take and return RecyclerView.b0. The method bodies already treat these as the adapter and view holder: they inflate row_camera or row_camera_header depending on viewType and cast the holder to the nested ViewHolder. So the only thing wrong is the type names. I will make the class extend RecyclerView.Adapter and change both overrides to use RecyclerView.ViewHolder. Without that, the @Override annotations probably do not match anything in the framework. I am keeping the raw Adapter rather than adding a generic parameter, because the bind method already casts, and I want the method bodies and the cast to stay as they are.

The same renaming has to happen in OverviewAdapter, UserDevicesAdapter, DashboardSecurityAdapter, SelectionDialogAdapter, DoorLockAdapter and AttachmentListAdapter. DoorLockAdapter and AttachmentListAdapter keep their generic form, written as Adapter<RecyclerView.ViewHolder>. A test should check that CameraAdapter compiles as a RecyclerView.Adapter. It should also check that binding to a header position and to a camera position both work through the single ViewHolder cast.